The car-status tests in DMyCarsActivityTest repeat the same setup. Each one signs in, opens my cars from the settings, waits for the approved state, taps the first row and waits for the change-status dialog. The long check for whether that dialog is showing is copied three times. This makes the tests harder to read and easier to break when the flow changes. The setup should be written once and shared, and the tests should behave exactly as they do now.

Right now settingsOpenMyCarsWhereATapChangesTheCarStatus and theCarStatusDialogIsRestoredAfterARotation both start with the same five steps. They call signIn(), call open(), wait until state(0) equals the approved_done string, call performClick on row(0), then wait until the fragment manager holds a ChangeCarStatusConfirmationFragmentDialog whose view is non-null. The rotation test repeats that last wait after controller.recreate(). That puts the same predicate in three places, so any change to how "dialog shown" is detected has to be made three times.

I plan two private helpers. statusDialogShown() holds the predicate, and it reads from the current `cars` field. That matters because the rotation test reassigns `cars` to the recreated activity, and the wait after recreation has to look at the new fragment manager, not the old one. tapTheApprovedCar() runs the shared setup and finishes with the dialog-shown wait. Each test then continues from the open dialog: one clicks btnWeight and expects not_active, the other recreates and waits again. I am keeping the single-fragment lookup in the first test inline, because only that test uses it and it also needs the cast to reach binding.

No behaviour changes. The order of calls and the wait conditions stay the same. The check is that both tests still pass unchanged, and that after rotation the helper sees the restored dialog on the new activity.